Several screens build network requests and pass their `ActivityObserver` to a chain method called `c`, which is unclear and is probably not something the Rx library provides, so those call sites likely fail to build or never attach. In the notes upload dialog and elsewhere, the requests should reliably run and report back to the observers.

In `uploadNotes`, the `updateAnswerContent` request is composed with `RxSchedulers.applySchedulers()` and then handed to `.c(...)` with an `ActivityObserver<BaseBeans>`. The per-file upload does the same with `OssUploader.uploadFile` and an `ActivityObserver<NoVipBean>`. The name `c` is unclear, and a composed observable most likely exposes only `subscribe` for attaching an observer. So these calls probably either do not compile or never start the request. Then the progress dialog would not be dismissed, and the one-at-a-time upload chain would not move to the next index. The fix is to use `subscribe` and leave each observer's body, including its `onResult` logic, as it is.

I could add a `c` extension or helper instead, but that would keep an opaque name for a standard operation, and the same pattern appears across Java fragments, activities and dialogs. Swapping every one of them to `subscribe` is simpler and consistent. I still need to search the project for any remaining `.c(` call on an observable. A test should check that a successful upload advances through all paths, then calls `updateAnswerContent` and dismisses the progress dialog.